The templates stream in ProductTemplatesRepository builds its switchMap mapper from a dispatcher type in the app.engage package. Product template code should use the agenda2 lambda dispatcher instead. The local name dispatchingFunction says nothing about what the mapper does, so readers cannot tell what the shared templates stream emits. The stream should keep working as it does now: loaded once and shared, with repeats filtered out.

Inside TemplatesSupplier, the repository observes templateLoader with a ProductTemplatesLoader. It switchMaps that through a LambdaAdapter with id 16, which wraps a DispatchingFunction built with id 29 and the repository. Then it shares the result and applies OperatorDistinctUntilChanged. I want to swap DispatchingFunction for app.agenda2.LambdaDispatcher with the same id 29 and the same repository argument. I also want to rename the local to productDeals and add a short comment. The comment says that this dispatcher loads the templates' products and groups their deal ids by product, so the next reader does not have to trace id 29.

LambdaAdapter's lambda field and constructor now take Object rather than Lambda, so passing a LambdaDispatcher compiles whatever its supertype is. I still need to check that adapter case 16 casts to, and calls, the new dispatcher type. Otherwise the switchMap would probably throw ClassCastException on the first emission. I also need to check that LambdaDispatcher's case 29 does the same work DispatchingFunction did. The share and distinct-until-changed wrapping stays as it is. A test should subscribe twice and check there is only one load. It should also check that the emitted product-to-deal-ids grouping matches what the old mapping produced.